On the home screen, tapping "Install Now" when no campaign link has loaded (for example, because the fetch failed) tries to open a null address. Instead it should quietly do nothing. A test should check that no activity is started in that case.

In HomePage, the install button's click handler builds an ACTION_VIEW intent from Uri.parse(strCampURl) and starts it. It does this without any check. If the campaign fetch failed, strCampURl is probably still null, and parsing and launching that is wrong. Adding a guard that returns early when strCampURl is null is the simplest fix. I don't want a fallback address or a toast, because there is no meaningful destination to offer. A short comment will say why the early return exists.

The test in HomePageTest starts the app as a phone (AppStart.phone()) and opens the home screen through Screens.home(). It calls onBackPressed to get past whatever the home screen shows first, then clicks btnInstallNow. It asserts that shadowOf(home).getNextStartedActivity() is null. I need assertNull imported for this. The test relies on no campaign URL having been fetched in this setup. I should confirm that assumption holds when writing the test.